The community group id "1004" is typed out by hand in several places: the three event searches on the first screen (the CW, KN and SBF variants) and the splash screen that stores the group id on every launch. Building the app for another group means finding and editing each copy, and a missed copy makes the stored id and the search filter disagree. The group id should come from one per-build setting. While doing this, the bare typeface number `1` and some misleading names (such as `widthVal` for an IP number) should read clearly. Nothing the user sees should change.

Today each of `getDataByGroupIdCW`, `getDataByGroupIdKN` and `getDataByGroupIdSBF` builds the same filter, "(group_number=1004) and (published=1) and (eventtype=public)", with the id written as a string literal. The splash activity separately writes "1004" into preferences under `KEYGROUPID`. These are four copies of one value with nothing tying them together. That is the real problem: a build for a different group needs four matching edits.

I want the value to live in the build configuration and be read through `BuildConfig.GROUP_ID` at each site. A Java constant in some class would also remove the duplication, but the id really varies per build, so the Gradle side is the natural owner, and product flavours can then set it without any source edits. The field has to be declared as a String. The filter concatenation would tolerate an int, but `PrefUtil.putString` needs a String. Its default value must be exactly "1004" so the existing build sends byte-for-byte the same filter and stores the same preference. The Gradle file that declares the field still needs a look to make sure it exists for every build type and flavour, or compilation fails. The comment above the CW filter still says group 1004 is fixed there and in the KN and SBF variants, so it should be reworded to say where the value now comes from.

The other edits are readability fixes in the same spirit. `getMontserrato(..., 1)` and `setMontserratoTypeface(1)` become `MontserratTextView.REGULAR`. I need to confirm that constant equals 1, or the typing animation and the chat list change weight. In `getCountry`, the parameter named `widthVal` is really the numeric IP fed into "(ipFROM <= x)AND(ipTO >= x)", so I rename it `ipNumber`. The built string does not change. Elsewhere, `network_id` in the pagination activity is read from the "eventid" preference, so `event_id` is the honest name. The SDK check `>= 23` reads better as `Build.VERSION_CODES.M`, the name-shortening variables get real names, and the redundant `theme+""` goes away.

For edge cases: none of the renames touch behaviour, and the typeface swap is safe only if `REGULAR` is 1. The group id change is safe only if the configured default matches the old literal. Any build variant that sets a different id will now query and store that id consistently, which is the point.

A test should pin down the filter string each of the three search methods produces for the default build, with the group number part equal to 1004. It should also check that the splash screen stores the same value under `KEYGROUPID`. For `getCountry`, value 5000 should still give "(ipFROM <= 5000)AND(ipTO >= 5000)".